The fingerprint compatibility callback names its event methods with an unexplained "2" suffix (onAuthenticationError2 and so on), so they don't match the framework callback they mirror. Anyone implementing it has to remember the odd names. The methods should use the framework's plain names.

Right now FingerprintCompatApi23.FingerprintCallback declares onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. Its wrapCallback forwards each FingerprintManager event to the suffixed method. The anonymous callback in FingerprintHelper2 overrides those suffixed methods and hands the events on to its own callback's unsuffixed methods. The suffix adds nothing, and the reason for it is unclear. It makes the compat class read differently from the platform API it wraps. I'll rename the four base methods to the framework names, update wrapCallback and its Javadoc to match, and rename the overrides here.

Since these are renames of overridable methods, every subclass of FingerprintCallback has to move in step. Otherwise an old "2" method quietly stops being called, because the base methods are plain methods with empty bodies, not abstract. That means the other callers still need a search. Keeping @Override on each one turns any I miss into a compile error. A test should fire each framework event through wrapCallback and check that the matching helper callback method receives the same arguments. For success, it should check the crypto object, or null when none was used.